The game info dialog tells the game nothing when it goes away, whether the player taps its close button or dismisses it some other way. Other screens, like the web page, already report their closing to a close listener the game supplies. The game info screen should do the same, exactly once per showing, so the game can resume its own flow after the player leaves the screen.

Right now NPGameInfoDialog only stores the gameInfo result set, and onCloseBtnClick just calls dismiss(). Nothing reaches the caller when the dialog closes. NXPWebDialog already takes a setCloseListener and hands back an NXToyCloseResult, so I'll follow that shape: a closeListener field plus a setter. I'll report from onDismiss rather than from onCloseBtnClick. Closing by back press or by tapping outside goes through dismissal too, so this catches every path, not only the button. I'll call super.onDismiss first. I'll set screenName on the result to the dialog's TAG so the game can tell which screen closed. Then I'll clear the listener, so a second dismiss callback can't report twice and the dialog doesn't keep the game's listener alive.

The field isn't kept across recreation. If the dialog is rebuilt from saved state, the listener is gone and nothing is reported. That's probably acceptable for now, but it's worth noting. Whoever opens the game info screen, probably in NPAccount, still needs to take a close listener and pass it to this setter. A test should open the dialog, press the close button, and check that exactly one NXToyCloseResult arrives with screenName equal to the TAG. It should also check that a plain dismiss reports the same way.